The Palette target classes and the pieces around them refer to Glide through short, unreadable names such as b_2, f.b.i and methods called a(), b(), c() and e_(). Nobody can tell which target callback is which. I want this code written against Glide's real public names (Request, Target, onLoadStarted and so on), so it is readable and can be maintained against the Glide library.

PaletteTargetBase implements a Target interface that is spelled com.bumptech.glide.f.b.i. Seven of its eight overrides have one-letter names, and several of them differ only in their parameters. The class comment gives the intent. Getting and setting the request go through RequestHolder, and every other callback is empty. Only the two non-final ones, the load-started callback and the load-failed callback, may be overridden. With names like a(Drawable) next to a(Exception, Drawable), that contract is hard to check. I will map each method to its real counterpart: getRequest, setRequest, onLoadStarted, onLoadFailed, onStart, onStop, onLoadCleared and onDestroy. The class will implement Target and use Request. The bodies stay empty and the same methods stay final.

This is a rename only, and it cannot be done for one file alone. RequestHolder's signatures need to use Request, and so does BindingViewHolder, which implements it. PaletteDrawableTarget and PaletteViewTarget override these callbacks, so they must switch too. That includes getSize with SizeReadyCallback and Util.isValidDimensions, and in PaletteViewTarget the Integer.MIN_VALUE sizes become Target.SIZE_ORIGINAL. The tests should keep pinning down the same behaviour under the new names. getSize should report SIZE_ORIGINAL for the view target, and the decoder and encoder round-trip should still match, now called through decode and encode.